When the HTTP client connects over SSL, it only accepts servers whose certificates the JVM's default trust store already recognises. Self-signed or internal test servers fail. Users need an opt-in client setting that accepts any server certificate, while the default behaviour stays as it is.

Right now, when `useSsl` is set, `getPipeline` takes `SSLContext.getDefault()` and builds the client-mode `SSLEngine` from it. The handshake therefore checks the server against the default trust managers, and untrusted certificates fail. I'll add a boolean on the client. When it is set, I build a fresh "TLS" `SSLContext` and initialise it with trust managers that accept every certificate. I'll put those in a small shared utility so other code can reuse them. I won't touch the default context, because it is shared across the JVM and changing it would affect unrelated connections.

`SSLContext.init` can throw `KeyManagementException`, so `getPipeline` needs to declare `GeneralSecurityException` instead of `NoSuchAlgorithmException`. I still need to check that callers and the `ChannelPipelineFactory` contract allow the wider exception. A new context is created for each pipeline. That is acceptable for now but probably worth caching later. With the flag off, the default context is still used, and host and port are still passed to `createSSLEngine`.

Tests should pin down two cases against a self-signed server: with the flag on the handshake succeeds, and with it off it still fails.